The product details screen no longer builds against the current shared APIs. The shopping context's fulfillment stream can now deliver a null value, the remote config exposes the stores without indoor maps as a property, coupon clipping takes its store under a different argument name, and the analytics product sub-object uses new field names. The view model needs to follow these contracts so the screen compiles and keeps behaving as before.

Today the view model assumes every fulfillment from `shoppingContext.fulfillmentLiveData` is non-null and reads `fulfillment.store` directly. It calls `remoteConfigRepository.getStoresWithoutIndoorMaps()`, passes `storeId = storeId` to `couponsRepository.queueClipCoupon`, and builds `ProductSubObject` with `productId`, `size` and `isOOSorDigital`. None of that matches the updated signatures. This is a renaming and nullability pass, not a behavior change. So I keep the logic in place and only fix the call sites. I don't add a fallback store or a default fulfillment, because the comment already says that a fulfillment without a store emits nothing. A null fulfillment should fall into that same path through a safe call, so details, similar products and coupons wait until a store shows up.

In `toSubObject` the mapping stays one-to-one: title to `name`, id to `id`, customer-friendly size to `variant`, and out-of-stock to `isUnavailable`. I need to take care not to swap fields while renaming. Nearby code uses the same APIs and has to move too: the observer that sets the store id now goes through `setStoreId`, and the repository calls use the renamed factory and query parameters. Tests should check two things. A null fulfillment, like a storeless one, triggers no request. And `toSubObject` puts each UI model field into the right sub-object field.